The class that holds the "CS_Scanner_Update" data needs a new name, and every place that uses it has to follow. MainActivity deserializes the Firebase snapshot into that class and stores it in MyApplication. That path must keep working under the new name so the update dialog still gets its data.

Right now MainActivity's onDataChange calls dataSnapshot.getValue(UpdateNotice.class), stores the result in MyApplication.updateData, and returns early if it is null. The model is being renamed to AdManager in app.manager. It keeps the UpdateInfo superclass and its fields (latestVersion, updateMessage, subtitle and the rest), so Firebase's field-based mapping should be unaffected. Only the class reference has to change. I'll swap the import and the getValue argument here. MyApplication's import and the static updateData field type change alongside this, because otherwise the assignment won't compile.

I'm not adding a compatibility alias or keeping the old class. A plain rename keeps a single type for that snapshot. Any remaining references to UpdateNotice, probably in the update-dialog code that reads MyApplication.updateData, still need a search. Firebase deserialization depends on field names, not the class name, so the null check and the early return behave as before. A test should confirm that a snapshot with latestVersion and updateMessage still comes back into MyApplication.updateData with those fields filled.